Saving a remote video from the in-app web browser page does not work reliably. The download goes through the generic download path with no file name, yet the saved file is handed to the media-save permission helper by file name. The video should be saved under a name taken from its URL. The loading dialog should close, and a success or failure toast should still appear as before.

Right now, when the URL is non-empty and `transferData.isRemote` is true, `WebBrowserOpFragment` shows the downloading dialog and calls `globalPresenter?.download` with a `DownloadRequest` whose second argument, the file name, is `null`. The callbacks are `completion` and `failure`. Both dismiss the dialog and show `nova_community_video_save_success` or `nova_community_video_save_failed` through `getAvailableContext()`. The comment above this code says the file is handed to the permission helper by file name, so a null name probably leaves that step without anything to work with. The generic `DownloadCallbacks` is also gaining the listener names the app upgrade uses (`progress`, `success`, `failure`, `abort` and the `on…` reporters). That pushes me to move video saving onto the presenter's dedicated `downloadVideoFile` path instead of passing a name through the shared request.

I take the name from `url.substringAfterLast('/')` and map the callbacks to `onComplete` and `onError` on the video download listener. The dialog dismissal and toasts stay unchanged. A URL ending in '/' yields an empty name, a query string ends up inside the name, and a URL with no '/' yields the whole URL, so those cases need a look. The old imports for `DownloadCallbacks` and `DownloadRequest` go. A test should check that the name is derived from the last path segment, that success dismisses the dialog and shows the success toast, and that an error dismisses it and shows the failure toast.